The tile map code is hard to read and easy to misuse. The long array that records which tile sets are in memory is named as if it tracked dirty state. The tile set class has a name that says nothing about what it is. Anchors, font parameters and layer numbers appear as bare literals, although named constants exist for them. The code also carries a redundant cast in every skip call, a duplicated assignment in the font initializer and a helper variable that only copies the loop row. I want the names and literals to say what they mean, with map loading, drawing and editing behaving exactly as they do today.

In `loadMap`, a bit array called `dirtyBits` holds one bit per tile set. It is compared with `requiredSets` for the map being loaded. Sets in the array but not required go into `releasedSets`, and required sets not yet in the array go into `addedSets`. The array is then updated to match. It never tracks anything dirty. It is simply the record of which sets are currently loaded. The array of sets itself uses a type called `Sprite2`, which reads like a second sprite class when it is really one PNG cut into equal frames. These names are the main reason the loading code is hard to follow, so I'll rename the bit array to `loadedSets` and the class to `TileSet`.

The drawing code passes 20 as an anchor in `redrawRegion`, in the frame draw and in `drawImageClipped`. That is `Graphics.TOP | Graphics.LEFT`, and writing it that way costs nothing at runtime. The layer checks compare against 0, 1 and 2 even though `LAYER_BASE`, `LAYER_OVERLAY` and `LAYER_FLAGS` are declared near the top of the class. Some code in `redrawRegion` already uses `LAYER_BASE`, so the class currently mixes both styles. I'll use the named constants everywhere, including in `setTile`. Those fields are static bytes without `final`, so they work in `==` comparisons but could not serve as switch labels. Because of that, I'll keep the if/else chains rather than restructure them.

A few small cleanups are pure noise removal. Every `stream.skip((long)...)` cast is redundant, because the int argument widens implicitly. The font initializer reads `font = font = Font.getFont(0, 0, ...)`, which has a doubled assignment and bare face and style values. I'll write it with `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, which are both 0. In `redrawRegion`, `markerRow` is assigned `row` on every inner iteration and passed only to `drawLayerMarker`, so passing `row` directly gives the same result. None of these changes alter any value that is computed.

Renaming the class and fields reaches beyond this file. `GameMain.startGame` allocates the tile set array, so it has to allocate the new type, and the class file itself gets renamed. While I'm in `GameMain`, two more names are just as misleading and get the same treatment. `lastKey` actually stores the previous scene id in `setScene`, so it becomes `previousScene`, and `MenuController` reads it in several places. `dropItems` actually releases the effect actor, so it becomes `releaseEffect`. The call there that flips flag tiles should pass the flags-layer constant instead of 2. I still need to search the whole project for any other references to the old names, because the compiler will catch them but only if every file is rebuilt.

The edge cases are about keeping behaviour identical. The bit logic in the release/add loop must stay exactly as it is, with only the array name changing. Skips must still advance by the same byte counts, because widening an int to a long preserves the value, including zero. The `layer == LAYER_FLAGS && AppState.showTileFlags` condition keeps its short-circuit order. The undo log in `setTile` records the previous byte for the same layer mapping as before.

Since nothing is meant to change at runtime, the tests should confirm equivalence. Loading map 0 and then another map should leave the same sets loaded as before, with sets no longer needed cleared from the bit array. A redraw of a region should produce the same buffer contents with flags shown and hidden. The flag marker should land on the correct row. Setting a tile on each layer and then undoing it through the edit log should restore the original bytes.